When loaded order data arrives with missing fields such as the merchant order reference, package price, SLA-missed flag, customer name or customer address, the order details screen mishandles the nulls. It should tolerate absent values and fall back to empty text, so the screen still loads.

Right now the order details activity copies merchantOrderRef, packagePrice, slaMissed, customerName and customerAddress straight from orderEntity into its fields. Those fields are kept for the order action screen that the action button opens. The view contract's callbacks, such as onLoadOrderDetails, are being loosened to accept nullable arguments like OrderEntity? and OrderActions?, because the backend can probably omit data. Once the entity's properties are treated as nullable too, assigning them directly no longer holds. I default each one to an empty string with the elvis operator. That keeps the activity's fields non-null, so the downstream action screen doesn't need its own null handling.

The other option is to make the activity fields nullable. That would push null checks into every consumer, so I'm not doing it. One thing still needs a look: whether slaMissed being "" is read correctly wherever it drives logic, since an empty value may behave differently from an explicit value. The nullable orderEntity itself also has to be guarded where it is received. A test should load an entity with these fields null and check that the screen populates without crashing, with empty strings passed to the action screen.